The close-friends screen keeps its view binding in a class from a datepicker package under an unclear name, d_2. That hides what the binding holds and ties the screen to an unrelated library. The screen needs its own clearly named binding type, with behaviour kept the same.

Today the fragment's binding field is typed as com.google.android.material.datepicker.d_2. It is built with the root LinearLayout, the back button, title, search field, recycler view, progress bar, save button and message view, plus a trailing 4. StateCollector reads closeFriendsFragment.binding in two places. In the load-state branch it checks for null before updating. In the numeric branch it casts binding2.d to a TextView. Both sites spell out the fully qualified datepicker type, so they have to switch to the dedicated app.binding.CloseFriendsBinding along with the fragment's field, its construction, and every local that copies the field.

I am giving this screen its own binding class so it no longer leans on the shared d_2. The trailing 4 looks like a selector for which layout d_2 wraps, so a dedicated class can drop it. The new class must keep the same accessors, b() for the root and d for the text view, so callers stay untouched. Other files that use d_2 probably need a look. The null-binding paths must still finish without touching views. A test should check that load-state and count emissions update the same views as before, and that nothing breaks when the binding is null.